The data-loading helpers in VolleyFragment pass a bare `1` as the request state when calling `request` and the fuller `postData` overload. A reader can't tell what that number means. It should read as the success state that the callback contract already defines. There is also a stray empty statement left inside the handler's anonymous class that should be tidied away. Behaviour must not change.

Right now `getData` forwards a literal `1` to `request` in both branches, whether the fragment is an `IRecycler` or not. The two convenience `postData` overloads also forward a literal `1` to the longer `postData`. That argument is a state code. Anyone reading these methods has to go look at the callback interface to find out what `1` stands for, and if that value ever changes, these call sites would quietly drift out of sync. `RequestGetCallBack` already exposes `STATE_SUCCESS`. I'll refer to it by name instead of duplicating the number. I'm assuming it is still equal to 1, since these helpers only stay equivalent if it is, so I'll confirm that before relying on it.

For the post paths I'm also using `RequestGetCallBack.STATE_SUCCESS`, even though their callback is `RequestPostCallBack`. I'll check whether the post callback defines its own constant. If it does, that one may fit better, but having a single source of truth for the state code is what matters here. Separately, the lone `;` after the closing brace of the handler's method is just an empty statement inside the anonymous class, so I can remove it with no effect. No other call sites need to change. A test only needs to confirm that `getData` and both `postData` overloads still deliver the same state value to the underlying request as before.